The speaker dialogs build their column and row measure policies by passing arrangement values through unclear helper fields such as x3.h_2.c and x3.h_2.a. Nobody reading the layout can tell whether a column stacks from the top or whether a row packs from the start. The same readability problem exists in the other screens that build Column and Row policies. The wanted result is that every such call names the standard Compose arrangement it uses, so the layout intent is obvious. Rendering must not change.

In the speaker dialogs there are two column policies, built by x3.t_2.a with Alignment.Start. One is the rename dialog's column and the other is the merge dialog's column. Both pass x3.h_2.c as the vertical arrangement. The row that sits at the top of the rename dialog comes from x3.p1_2.a with CenterVertically and passes x3.h_2.a as the horizontal arrangement. The names give no clue what they mean. Going by how they are used, x3.h_2.c is almost certainly Arrangement.Top, the default for Column, and x3.h_2.a is Arrangement.Start, the default for Row. The other screens use x3.h_2.e where content is centered and x3.h_2.g for a row that spaces a header apart. That fits Center and SpaceBetween.

I will pass androidx.compose.foundation.layout.Arrangement.Top and Arrangement.Start directly at each site. Swapping the values only makes sense if they are the same objects. If they are, measurement and the remembered policy keys come out the same, and the changed-flag arguments (0 and 48) can stay as they are. I will not add a local alias or wrap the helper calls. Naming the real Arrangement member is what makes the code clear, and the x3.t_2.a and x3.p1_2.a call structure stays unchanged. I still need to confirm that h_2 really points at those arrangement singletons and not at a spaced or custom variant. If it were spacedBy or similar, the spacing would change quietly.

The same change goes into the detail content, detail screen, component lambda and common helper files, using Center and SpaceBetween where those are the matching values. A test should check that the rename and merge dialogs lay out exactly as before. It should pin the row and column child positions, for example with a screenshot or semantics-bounds comparison.